The miner armor overlay still sits on the old layer-renderer base, with its own names for the per-part hook, the animation update, the texture lookup and the two draw calls. The other armor models are moving to one shared armor base, so the overlay no longer fits the armor pipeline. It should plug in like every other armor piece. Its behaviour must not change: it keeps the same texture choice when active or inactive, the same once-per-second spin, and the same blending. Without this, the renderer cannot treat all armor uniformly.

Right now `MinerArmorOverlay` extends `LayerRenderer`. It overrides `setup(EntityRenderContext, ModelPart)` to remember the root part for each entity type id. It overrides `updateAnimation(EntityModel, LivingEntity)` to drive the swing, counter-swing and spin parts from the current millisecond phase. `getOverlayTexture` returns `overlayTexture` when `overlayActive` is set and `texturePaths[1]` otherwise. `renderOverlay` sets blending only when `hasDisplayList` is false. `drawOverlay` always enables `GL_BLEND` with `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` before delegating. The constructor reads the texture through `getTextureName()` and makes `basePart` visible.

The other armor classes (`MinerArmor`, `ArmorLayer`, and the new back and tail pieces) now extend `ArmorBaseModel`. They use `applyUpdate`, `setArmorAnimation(ModelBase, ItemStack)`, `getTexturePath`, `setSwing` and `renderItem`, and they read the texture with `builder.getTexture()`. The overlay therefore has to take the same base and the same names. Because every one of its methods carries `@Override`, leaving the old names would stop it compiling against the new base.

I could keep the old method names and add thin forwarding overrides. That would leave two names for each hook in one class, which makes it harder to see which one the pipeline calls. So I rename the methods in place and keep the bodies. That also means the `super` calls inside the animation and item-render methods have to follow the rename. The animation parameter becomes an `ItemStack` rather than a `LivingEntity`, so that import swaps. `ModelPart` now comes explicitly from `net.mod.model`, matching the other armor files.

The base exposes `armorPart` rather than `basePart`, so the constructor sets that one visible. The per-id root-part bookkeeping in `applyUpdate` probably needs named slots, and I am adding public `ModelPart` fields for ids 103, 6, 54, 71, 7, 42, 26 and 48. I still need to check that the body actually assigns each of them. An id that never arrives leaves its field null, and any animation code touching it would throw. `MinerArmor` already notes that ids 54 and 71 must be applied first for the same reason. I also need to confirm that `ArmorBaseModel` declares `texturePaths` and `armorPart` the way this class uses them.

The blending asymmetry has to survive the move unchanged. `setSwing` sets blend state only when `hasDisplayList` is false, while `renderItem` always sets it before calling `super`. A test should pin down several things:
- The overlay is an `ArmorBaseModel`.
- `getTexturePath` returns the builder texture when `overlayActive` is true and `texturePaths[1]` when it is false.
- `armorPart` is visible after construction.
- `setArmorAnimation` still delegates to `super` and sets the rotation phase from the millisecond clock, so at 250 ms the phase is 0.25.
- `applyUpdate` keeps returning the same accept/reject result per id as `setup` did.